When the API answers with 401, the client fails instead of returning the response body, which usually says why authorization was refused. Both request paths in ApiConnectionTwo should return the 401 body just as they return 200 and 201 bodies, so callers can report the real reason.

Both request paths already treat 401 like 200 and 201: after checking getResponseCode they wrap con.getInputStream() in a BufferedReader and read the body line by line. With HttpURLConnection, calling getInputStream on a 4xx response probably throws an IOException, so the 401 branch never returns the server's message. The body of a 4xx response can only be read through getErrorStream. The fix is to choose the stream by status code. The error stream is read only for 401, because that is the only 4xx code the condition lets through. I add a short comment explaining why, since the mixed condition looks odd.

getErrorStream can return null when the server sends no body. In that case the InputStreamReader constructor would probably throw, so I need to check how the surrounding catch handles that. A test should send a 401 with a body from each path and check that the body reaches the response. It should also confirm that 200 and 201 still read normally.